The design grid body has two scrolling faults. First, when the grid overflows vertically, the check for whether a horizontal scrollbar is needed ignores the width the vertical bar takes up. Content that fits the full width but not the narrower one then gets no horizontal bar, and its right edge is hidden under the vertical bar. Second, ensuring a cell is visible only scrolls right or down. A cell above or left of the current view, for example after keyboard navigation back toward the start, never comes into view. Both should behave like a normal scroll pane.

In calcScrollVisible the horizontal bar is decided first and reduces the view height. The vertical bar is then decided against that height. When needVBar is true, scrollWidth is compared with viewWidth a second time, but viewWidth never changed, so that check only repeats the first one. The doc comment even says so. The fix is to subtract vbar.prefWidth(viewHeight) from viewWidth inside the needVBar branch, before the second comparison. I pass viewHeight because by then it already has the horizontal bar taken off, which fits prefWidth's height argument. I'm not adding a third pass: whether the vertical bar is needed depends only on height, and the horizontal bar's effect on height was already applied before the vertical decision. I also update the comment so it no longer describes the old no-op.

In doEnsureVisible the deltas only grow from lastX > visibleWidth and lastY > visibleHeight. There is also a guard that drops the delta if it would push the near edge below zero. Negative x or y, meaning the cell starts before the view, is never handled. I add a first branch per axis: if x < 0, set xDelta = x, and likewise for y. That scrolls back so the near edge lands exactly at 0. The existing overflow branch becomes the else case. A cell that starts before the view and also ends past it, because it is wider than the view, now aligns to its start, which matches the rule that the start should stay visible. The doc comment changes to match.

Tests should cover three things. Content that overflows the reduced width but fits the full width should get both bars. A cell before the view should scroll so its near edge sits at 0, on each axis. A cell wider than the view should keep its start visible from either direction.